The download button in the app preferences table still goes through the old generic work scheduler. Pressing it should start the article-image download job directly, forced and on any connected network, so offline mode prepares article images as intended.

Right now DownloadButtonHandler's invoke checks that its View argument is not null. It then calls WorkScheduler.Companion.enqueue with the app context, taken from the AppPreferencesTable receiver through context.services.app.context, along with true and NetworkType.CONNECTED. The surrounding table is being moved onto the image download worker. It already imports ArticleImagesDownloadWorker and drops WorkScheduler. So this handler is the last piece still pointing at the old scheduler, and leaving it would keep two paths for queuing the same work.

I'll switch the call to the scheduler object inside ArticleImagesDownloadWorker, through its INSTANCE. The arguments stay the same: the same context, the forced flag set to true, and a CONNECTED network requirement. I don't route it through some table method, because the handler already reaches the context directly. I'll also swap the import.

A test should pin down two things. Clicking the button enqueues the article-image work with force set and a CONNECTED constraint. The handler still returns Unit.